The parcel-reading code in FFmpegConfig's creator is cluttered. Each input is held in a throwaway local before it joins the result list, then the list is copied into a raw-typed alias and followed by a stray blank line. Tidy this so the read path is easier to follow, with no change in behaviour.

The creator's read loop pulls each input with readParcelable using FFmpegConfig's class loader, so the input subclasses named in the parcel resolve. It stores each one in an Object local, then adds it to result. After the loop it assigns result to a raw List named inputList and passes that to the constructor. Neither the per-item local nor the alias does anything. The raw List only drops whatever element typing result has and adds a redundant name.

I'll add readParcelable's return value straight into result and hand result to the FFmpegConfig constructor. The order of reads stays exactly the same: inputs, then the isPro int (non-zero means true), then outputFilePath, then totalDuration. That order matters because it has to mirror the write side. A round-trip test should pin this down by writing a config with several inputs, isPro set, a path and a duration, reading it back, and checking every field and the input order. A zero-input case should also round-trip.